Three things users hit are not covered by the inquiry tests, so they can break silently. Opening the details of a doctor who does not exist and pressing share, or copying the link, must not close the screen. For a doctor whose studio is full, the apply screen must say "已满" as the details screen does, even after its intent has gone through the system the way it does on a real device. A group member who never set a nickname must appear in the member list under the "#" heading, and that heading must be visible.

Each of these behaviours involves a screen reached through a real path in the app. The inquiry job tests already have helpers for those paths: member(), details(id), start, next, nextStarted, idleUntil, idleUntilAnswered, all and text. So I am adding three tests to this suite and no new harness. I will not state here how the app code behaves in each case. These tests are meant to fix that behaviour down.

For the unknown doctor, I start DoctorDetailsActivity with getExpertDetailIntent and the id "2999", which the backend does not know. Then I wait until the failed lookup is answered. The share button is probably the last AsToolbarImage in the decor view, so I collect all of them and click the first child of the last one. A share panel may open or may not, depending on how the screen treats a missing doctor. The test therefore checks ShadowDialog.getLatestDialog() and whether it is showing. If a panel is showing, the test finds "复制链接" and walks up the parents until it reaches a clickable view, because the label itself is probably only a TextView inside a clickable row. I do not check what lands on the clipboard, because for a doctor that does not exist there is nothing sensible to demand. The only assertion is that details.isFinishing() stays false. That catches a crash-and-close or a finish() on a null doctor.

The full-doctor case has a subtle cause. Robolectric hands the started Intent to the next activity by reference. A Parcelable extra whose writeToParcel leaves out a field, such as the studio count or status, would still look complete in a test, yet arrive empty on a device. So I take the intent from nextStarted after clicking doctor_detail_applyAdd, check that it targets DoctorApplyActivity, and write it to a Parcel. I rewind the parcel and rebuild the intent with Intent.CREATOR. I set the extras class loader to DoctorPrivate's loader so the extra can be unmarshalled. Then I start DoctorApplyActivity with the rebuilt intent. The assertion is that doctor_add_number_of_studio reads "已满". A plain start with the original intent would hide exactly the loss I care about.

For the nameless member, I need a real account with no nickname. I take a fresh phone number and log in by SMS code through LoginActivity, reading the code with BackendServer.lastSmsCode once it exists. I consume the next started screen, probably the nickname step, and never fill it in. That account then joins doctor 2001. After that I switch back to member() and open GroupActivity for "group_p2001". I wait for activity_groupMemberTv to have text, click it, and move into GroupMemberActivity. Then I wait until the list adapter has rows.

In the member list I build each row with getView and a null convertView, and keep a row whose item_patient_name is empty. I assert that such a row exists, that its catalog reads "#", and that the catalog is VISIBLE. An empty name is the edge case a first-letter or pinyin lookup is likely to get wrong. Visibility matters on its own, because a section header is usually shown only for the first row of its letter.

The file also needs imports for Dialog, Parcel, LoginActivity and BackendServer. The j47, j48 and j56 numbers keep the tests in order with their neighbours.